Sorting calls by date and time relies on a parser that tries several patterns, strips whitespace and falls back to the date alone, although alerts always deliver the date and time as "d.M.yyyy H:mm". The fallbacks make the code hard to follow and to reason about. I want one plain parse of that alert format, with anything unreadable still counting as "no date".

Today getDateTimeMillis in Call returns Long.MIN_VALUE for a null date. Otherwise it removes all whitespace from the date and, if a time exists, tries "d.M.yy H:mm:ss" and then "d.M.yy H:mm" on the joined text. As a last resort it tries "d.M.yy" on the date alone. Two constant arrays feed those loops. Alerts give "d.M.yyyy H:mm", so most of this handles input we don't receive. I want a single SimpleDateFormat with "d.M.yy H:mm" over date + " " + time, and a ParseException mapped to Long.MIN_VALUE. The "yy" pattern still reads a four-digit year as written and a two-digit year near the current century. The arrays and the loops go away.

There are edge cases to check. A null date or time becomes the text "null" in the concatenation, so parse throws ParseException rather than a NullPointerException, and the result is Long.MIN_VALUE. parse reads only a prefix, so a time carrying seconds still parses at minute precision, which makes the seconds pattern unnecessary. Values that only the old date-only fallback or the whitespace stripping rescued now come back as Long.MIN_VALUE. That is a behaviour change, and I still need to check where such data could come from.

Tests should pin "5.3.2021 14:07" to the expected millis, a two-digit year, a null date and a null time each giving MIN_VALUE, and the ordering of calls built on this value, which is probably compareTo.